Our shared UI helpers are scattered. The localized-string lookup lives in one utility class, and screens import colour and screen-size helpers from several unrelated packages. Some of those packages look like different homes for the same job, which makes it unclear which copy is canonical and invites drift. I want each helper to have one home: one string lookup, one colour utility, one screen utility, and a clear storage place for the app-context holder. Every screen and dialog should use those, and nothing the user sees should change: same strings, colours and layout.

Today the product scan dialog, like the other screens, gets its text through ResourceStrings.getLocalizedString with a numeric resource id. It imports ColorUtils and ScreenUtils from a package called common, and AppContextHolder from there as well. Other screens import ColorUtils from ui, from app.util, or from somewhere else again, and the filter activity pulls ScreenUtils from v2. The result works, but there is no single place to look. A fix to colour resolution in one copy would silently miss callers that point at another.

The string lookup is moving to a Kotlin top-level function. From Java that is probably reached through the generated file facade, StringResourcesKt, so each call site switches from ResourceStrings.getLocalizedString to StringResourcesKt.getLocalizedString with the same argument. The colour and screen helpers land in uiutils, and the context holder lands in storage. I am choosing a clean switch of every caller over a thin ResourceStrings shim that delegates to the new function. A shim would leave two names for the same thing, which is the confusion I am trying to end. I prefer the same reasoning for the duplicated ColorUtils homes over keeping aliases.

In this dialog the behaviour must stay exactly as it is. The title, the product-kind row, the user row, the amount row, the annotations row, the expiration title and the action button all keep their resource ids. The expired suffix logic is unchanged. A revoked card gets the suffix for id 2131821102 only when it is over expiration. A non-revoked card always gets the one for 2131821862. An empty string means no suffix. The annotations row is still left untouched when the annotation text is empty. setExpiration still returns early, touching nothing, when the text equals the localized string for 2131821255. So that comparison needs the new lookup to return the identical string the old one did. The colour for a not-overdue date still comes from ColorUtils.getAttrColor with the same attribute id.

The wider sweep is where the risk lies. Callers use different method names on ColorUtils: this dialog calls getAttrColor, and the barter confirm dialog calls resolveColor. I need to check that the class in uiutils provides every method and signature that callers of the old packages relied on. If two old copies behaved differently for the same attribute, I have to pick one deliberately rather than by accident. The same check applies to ScreenUtils and AppContextHolder. The punch-ticket fragment formats a string through the lookup, so a format string that loses or reorders placeholders would show up there.

Beyond the files in front of me, other classes probably still import ResourceStrings or one of the old helper packages. I will search the whole project for those imports and convert every one. Then I can remove the old classes so that nothing quietly keeps using them. Any resources or tests that reference the old classes by name need the same treatment.

For tests, the main guarantee is that the new getLocalizedString returns the same value as before for a representative set of ids, including ids used in format strings. For this dialog, a test should pin down that setExpiration leaves the row untouched when given the sentinel text. It should also check that the expired label is visible only when isOverExpiration is true, and that the suffix choice follows the revoke and over-expiration combinations described above. A build that compiles with the old helper classes deleted is the final check that no caller was missed.